The screens that drive a MultiStateView set its state with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. Examples are the often-bought list, the merchant market fragment and the goods and store search screens. A reader has to remember what each number means, and a mistyped digit silently shows the wrong view. Each call site should say by name which state it shows, while every screen keeps behaving exactly as it does now.

In the often-list screen, the category request callback calls msv_view.setViewState with literals. It uses 0 when topCategory comes back non-empty and the tabs and pager are built, and 2 when the list is empty. It uses 1 from both onFail and onResponseError, and 3 from onStart. The tab-removal path also uses 2 once the last category is deleted. The same mapping shows up in the market merchant fragment, the goods search activity and both store search screens. The numbers are consistent, but nothing at the call site tells you 1 is error and 3 is loading, and that is the whole problem.

I'll replace each literal with the matching MultiStateView constant: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. The other option is private constants declared in each screen. That would scatter the mapping again, and one copy could drift from the view's own definition. I still need to check in MultiStateView that these constants really hold 0, 1, 2 and 3 in that order. If any differ, this would quietly change which view appears.

The control flow stays as it is: the isRefresh and isFirstLoad guards, the refreshComplete calls and the load-more handling. Only the arguments change. Other screens outside these probably still pass raw numbers and should be searched for and converted the same way, along with any XML that sets the initial state. A test could pin down that after an empty category response getViewState equals VIEW_STATE_EMPTY, and after onFail it equals VIEW_STATE_ERROR.